The task list code is hard to follow, and it is easy to change it wrongly. TaskListAdapter picks what to bind with bare numbers 0 through 6. The task-fetch code in TasksFragment sorts tasks into lists whose names don't match what they hold. A comment warns that "failed" goes to the review setter, "completed" to the failed setter, and "expired" to the done setter. Some local names are also unclear, such as pageList1, score1, yomiScore and a listener called data. I want names that say what they mean. What users see must not change at all.

Right now TaskListAdapter switches on taskType using the raw values 0 through 6, in both onBindViewHolder and getItemCount. The only clue to what each value means is a few comments: 5 is marked as completed, 6 has a comment that just repeats the number, 3 is "dr" and 2 is the Youmi ad list. That is a problem because the wall adapter decides which number each list gets. If someone renumbers on one side and forgets the other, the binder reads the wrong list. getItemCount says its count must come from the same list onBindViewHolder reads, or get(position) goes out of bounds. So a mismatch can crash, not just show the wrong rows.

TasksFragment has a similar naming problem. Its switch on getStatusFlag puts flag 2 into failedTasks, flag 3 into expiredTasks and flag 4 into completedTasks. Those lists are then passed to setReviewTasks, setDoneTasks and setFailedTasks, and a comment asks people to keep that crossed pairing. The data flow is fine, but the names are wrong, and the warning comment is the only thing protecting it. I will rename the lists after what they actually feed: reviewTasks for flag 2, doneTasks for flag 3, failedTasks for flag 4. Each setter then gets the list with the matching name, and the warning can go. The clear() calls in reloadData and in the response handler need the same renames. The flag-mapping comment should read 0 pending, 1 ongoing, 2 under review, 3 done, 4 failed.

For the task types, I will use named int constants in TasksWallAdapter and refer to them from TaskListAdapter's case labels. The wall adapter is where the type values are chosen, so that is their natural home. Local constants in TaskListAdapter would leave two sources of truth. An enum would mean changing every place that passes taskType around and switching on the enum, which is a larger change than this rename needs. The constants must be static final ints with compile-time values, or Java won't accept them as case labels. Their values must stay exactly as they are now: running 0, internal 1, ad 2, dr 3, reviewing 4, done 5, failed 6. Otherwise each branch would bind a different list.

In the Youmi branch I will rename pageList1 to pages, score1 to total and yomiScore to reward. The math stays the same. The loop still treats a null extra-data list as adding nothing. It still adds each page's reward to the price, multiplies by MyApplication's bonus rate, formats with decimalFormat, and shows "+…元". In TasksWallAdapter, the DisposeDataListener variables named data become listener, and the panic-buying result b becomes result. These are purely local renames.

Edge cases: the fall-through behaviour described in the bind comment stays as it is. Any type that getItemCount counts from internalTasks but the binder doesn't handle is unchanged by this work, and I am not trying to fix it here. I should also check that no other code passes raw numbers into TaskListAdapter that disagree with the new constants. That still needs a look across the project.

Tests should pin the statusFlag routing: a response with flags 0 to 4 must put each task into the adapter list it reaches today, and unknown flags must still be dropped. For each task type, the item count should equal the size of the list the binder reads. The payout formatting is worth fixing in a test too. The comment's own example is price 1.5, pages 0.5 and 1.0, rate 0.8, which should give "2.40", and a null page list should give just price times rate.